The toolbar is out of step with the app's shared view and dimension helpers, which other screens now call in a different form. It should use those helpers the same way so it builds cleanly and its expand and collapse on scroll behave exactly as before.

Today, `expandToolbar` sets the main title to two lines and sets its top margin from `dpToPx(40)`. The margin is only set when the layout params cast as `LayoutParams`. `collapseOnScroll` checks whether `toolbar_view` is visible through the `isVisible` property, or whether `expandable` is set. If either holds, it attaches a touch listener. On `ACTION_UP` that listener collapses the toolbar when `scrollY` is above zero and expands it otherwise. The shared helpers now probably offer dp conversion as an extension on `Int` and visibility as a function, so the free-function and property calls here no longer match. That fits the wider move toward project utilities such as `show`/`gone`.

I'd rather switch this class to `40.dpToPx()` and `isVisible()` than keep a local wrapper or a second overload. A wrapper would only duplicate the helpers. The safe call combined with `== true` must stay, so a missing view still counts as not visible. Other callers of the old forms still need a look. A test should check that after expanding, the title's top margin equals 40dp in pixels. It should also check that with the view hidden and `expandable` false, no touch listener is attached.